The compiled density-function classes, including DfcCompiled_26, refer to the noise holder type with a dollar sign, as class_6910$class_7270, in imports, field declarations and constructor casts. Java source cannot name a nested class that way, so these files do not compile, and we cannot build them or run them through the host example to check their output. I want every reference to the noise holder to use a form the compiler accepts, with no change to the field layout, the constructor's argument order or what the classes compute.

Today DfcCompiled_26 imports net.minecraft.class_6910$class_7270 and declares noiseA, shiftANoise, shiftBNoise, noiseB and noiseC with that type. The List constructor casts args at indices 2, 3, 4, 9 and 24 to it. In source, a dollar sign is just part of an identifier. The import therefore asks for a top-level class literally called class_6910$class_7270 in net.minecraft, and no such class exists. class_7270 is a member of class_6910, and the host example code builds it as new class_6910.class_7270(seed). So the compiler stops at the import, and every field and cast after it fails too.

The fix is to write the nested name in dotted form. I will import the outer net.minecraft.class_6910 and also net.minecraft.class_6910.class_7270, then spell the type as class_6910.class_7270 on every field and cast. With only the nested import, the bare name class_7270 would also compile. The qualified form matches how the host side writes it, and it keeps clear which outer type the noise holder belongs to. Once class_6910 is imported, the nested import is not strictly needed, but it does no harm.

This is purely about names. The field order stays as it is, and so do the float[] spline fields and the index comment above the constructor, which warns that a reordered or short list fails with ClassCastException or IndexOutOfBoundsException. At runtime the casts check against the same class as before. DfcCompiled_16 and DfcCompiled_36 have the same dollar-sign references and are being changed as well. Those use the dotted form without importing class_6910 itself, so I still need to check that they resolve the outer name. Other generated classes probably carry the same pattern, so I will search the whole tree for class_6910$.

The first check is simply that DfcCompiled_26 compiles. After that, the host example can build it from its args file, which probably holds noise lines at the five noise indices and floats elsewhere. For each point it should print matching values from evalSingle, from evalMulti and from newInstance(getArgs()). That shows the casts line up with the argument order, and that rebuilding from getArgs gives the same results.